The failover settings for the database connection have no built-in defaults. When the configuration leaves out the maximum number of failover attempts or the failover period, the connection code has nothing sensible to fall back on. Sensible defaults are wanted: 3 attempts and a period of 300000 ms, which is five minutes. Then failover works out of the box, and tests can use the same values instead of copying numbers.

Today ConfigurationParameterKey is a bare enum of names with a "TODO" comment. The keys carry no data, so any consumer that reads DB_CONNECTION_FAILOVER_ATTEMPTS_MAX or DB_CONNECTION_FAILOVER_PERIOD and finds no value has to hard-code its own fallback. The database connection's failover logic is probably one of these consumers. A scattered literal can drift away from what the tests assume. I'll put the default on the key itself. A private final long field gets set through two constructors: a no-arg one that delegates with 0, so the other keys need no changes, and one that takes the value. A defaultLongValue() accessor exposes it. I'll give 3 to ATTEMPTS_MAX and 300000 to PERIOD, and document the period as milliseconds.

I'm choosing this over a separate map of defaults because the value then can't be separated from its key. The cost is that 0 stands in for "no default" on every other key. The DatabaseConnectionImplTest should pin this down: a failover check with a start time one second older than DB_CONNECTION_FAILOVER_PERIOD.defaultLongValue() triggers, and "now" does not. The failover code in the connection implementation still needs a look so that it actually reads these defaults.